On the share screen, tapping the Facebook, VKontakte or Twitter button flips it to selected before the account is linked, and the discount total grows at once. If the login or link then fails, the button stays selected and the discount stays applied, even though no account is linked. The button should turn off again and the total should be recalculated when linking fails. Separately, the VKontakte loading dialog stays open if the link finishes while the fragment is paused. It should close whenever the fragment is still attached.

Each social button handler in ShareFragment flips imageView.setSelected right away. The comment on onFacebookClicked says the discount update at the end of the method then adds or subtracts the network's discount immediately. The login or link callback only fixes the state in the err == null branch, where it sets selection from the isLinked check and calls calculateDiscount. When err is non-null, nothing happens. The button stays selected and the optimistic discount stays in the total. Facebook's LogInCallback, the VKontakte ParseVkCallback and the Twitter callback all share this gap.

The fix is an else branch in each of the three callbacks that sets selection to false and calls calculateDiscount. I could move calculateDiscount out of the if so it runs on both paths, but explicit branches keep each path easy to read, and the failure path has to force the selection off anyway. I don't reuse the isLinked check on failure. A failed login may still leave some earlier linked state behind, and I'd rather the button plainly go off. I'm also updating the Facebook comment so it mentions the failure path.

For VKontakte, the dialog dismissal is guarded by isResumed(). If the link returns while the fragment is paused, for example behind the auth activity, the dialog never closes. isAdded() is the right guard: it still protects against a detached fragment but lets a paused one dismiss. Tests should check that a failed login leaves the button unselected with the discount removed, that a successful login keeps it selected, and that the VK dialog is dismissed after a callback arrives while paused.